The animation tween code is hard to read and use. The duration-based spec, its vectorized form, the easing interface, the default easing constant and the vector type all have unclear names like z_2, z0, A_2, C_2.a and t. Their methods are called `a`. Callers and tests cannot tell what they are touching. I want these types and methods to have descriptive names and the behaviour to stay exactly as it is today.

Today TweenSpec implements z_2 and stores an A_2 easing. Its mask constructor sets the duration to 300 when bit 0 is set, always uses a delay of 0, and falls back to C_2.a when bit 2 is set. Its `a(converter)` ignores the converter and returns a B0_2 built from the duration, delay and easing. None of these names say anything. The easing's `a(fraction)` is really a transform from time fraction to progress, and the default easing is a cubic bezier (0.4, 0.2), which is fast-out-slow-in. I will give the interface, the method, the vectorized spec and the vector type meaningful names, and expose the default through a small holder. A one-off rename is the wrong approach, because every implementer and caller has to move with the renamed interface.

The mask logic, the 300 default and the ignored converter stay exactly as they are. CubicBezierEasing, VectorizedTweenSpec and the tests need the same renames, and any other implementers of the old interfaces still need a look. The tests should check three things. First, that a mask of 5 gives the same result as a 300 ms duration with the default easing, including equal hash codes. Second, that the vectorized tween's values, velocities and duration of delay plus duration still hold. Third, that the default easing still eases, for example a value above 7 at the halfway point.